In queryLocalMusic, the MediaStore cursor is closed only if the row loop finishes normally. If reading a row throws, the cursor is never closed and the underlying resource leaks. The cursor should be released on every exit path, including when an exception escapes.

Right now queryLocalMusic queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It walks the rows with moveToFirst and moveToNext, reading columns such as DATA through getColumnIndex, and then closes the cursor in a null-checked block after the loop. That close runs on the normal path, including when there are no rows. But any exception raised inside the do/while skips it, whether from getColumnIndex, from getString, or from whatever builds each AudioInfo. The cursor then stays open.

The smallest fix is to put the existing iteration inside a try and move the close into a finally block. The null check and the "also closed when the cursor had no rows" comment come along unchanged. I could switch to Kotlin's use extension instead, but cursor is nullable and the loop is already guarded by a null check. Keeping the explicit finally leaves the loop body and the return of list untouched, so behaviour on success stays the same. A test should check that the cursor gets closed after a normal run, after an empty result, and when reading a row throws. A null cursor should still return an empty list without throwing.